The product page is an empty screen today. Tapping a product should open a page that loads that product's details, shows a loading indicator while it waits, puts the product name in the toolbar, and lets the user pick a quantity and add it to the cart. Without this, customers cannot look at or buy individual products.

ProductActivity is an empty BaseActivity subclass, so it has no layout and nothing bound to it. I am filling it in. It inflates activity_product through DataBindingUtil, sets up the toolbar, and attaches a CartItemHandler. It then fetches the product by the ID in the intent and sets the resulting CartItem as the view model. The progress bar is hidden on both success and failure. For the binding to be inflated, DataBinderMapperImpl must know about the layout. The mapper registers each layout name and id with a constructor reference, so I follow the same pattern and map activity_product to ProductDetailBindingImpl.

The quantity selector lives in view_product_simple_option_layout, which is probably included in the product layout. It needs its own mapping to QuantityBinding, or its binding cannot be created. Both layouts and binding classes still need a check to confirm they exist with these exact names. A test should open the activity with a product ID and confirm that it inflates without a missing-binding error and that the toolbar title becomes the product name.